The launch screen only offers the stories list, so there is no way to reach other products such as prints or template books. Users need an entry point from the launch screen to a product list where they can choose what to make.

Today LaunchActivity inflates activity_launch, sets up the stories RecyclerView and then checks permissions before calling start(). Nothing on it leads anywhere else, so the new product list screen, which routes to the stories list, quick prints or the arrange screen depending on the product, cannot be reached. The simplest hook is a button in the existing layout whose click starts LaunchPhotocardActivity. I wire it in onCreate right after the list setup and before the permission check, so it works whether or not permissions are granted yet.

The layout needs a view with id btn_products; that still needs adding to activity_launch. Both activities probably need manifest entries too. Note the product list sends photo-book products back to LaunchActivity, so the back stack can contain it twice; I accept that for now. A test should check that tapping btn_products launches LaunchPhotocardActivity.